When a matched performer has aliases, FaceMatchLookupTask hands them to the name bottom sheet through a static field named akaList. The sheet's adapter reads performerAka, so the aliases are written where the list never looks and do not appear. The aliases should show in the sheet.

Today, when performer.getAka() is not null, FaceMatchLookupTask writes the list to PerformerNameBottomSheet.akaList. It then builds a comma-separated string from the list's toString, stripping the brackets, for the PersonFound record. The sheet builds its PerformerAkaAdapter from performerAka, so the field the task writes is not the one the recycler view reads. I am pointing the assignment at PerformerNameBottomSheet.performerAka and updating the nearby comment to match. I am not keeping both names alive, because then two static fields could disagree. The string-building branch stays as it is, and the null-aka branch still leaves the static field unassigned.

The sheet is being cleaned up at the same time: k() becomes getContext() and k0() becomes dismiss(). The new listener classes implement its BottomSheetListener. A stale akaList reference may still exist elsewhere, so I need to search for any other readers or writers of that name. One edge case: because the field is static, a performer without aliases can still show a previous performer's aliases. That is worth a look, though it is outside this fix. A test should run a lookup whose performer has aliases and check that performerAka holds exactly that list.